In the wish detail list, rows pick up leftover state when they are scrolled and reused. A wish with status "1" can show the "help" button with the text, colour, background or visibility left over from an earlier row with status 2, 3 or 4, and the completed-wish layout can stay visible. The avatar has a similar problem. A late image load can land on a row that now belongs to another wish, or one that should show the default placeholder. Each row should always show the avatar and button styling that belong to its own data, however it is recycled.

Right now the header binding loads the avatar through Glide into an anonymous SimpleTarget and calls setImageBitmap on mHeadImg once the bitmap arrives. Glide cannot tie that target to the view, so a request started for one item keeps running after the holder is rebound. When it finishes it overwrites whatever the new item set. That includes the placeholder branch that calls setImageResource(R.mipmap.ahg). The status switch has a related hole. Cases "2", "3" and "4" change mHelpTaTv and xinyuan_ywc_layout, but case "1" is empty. A recycled view therefore keeps the previous item's styling, and the comment's claim that "1" leaves the layout defaults is only true the first time the view is bound.

For the image, I'll pass mHeadImg directly to into(). Glide then owns the view's target and cancels the earlier request when a new one is made for the same view. In the else branch I'll call GlideApp.with(mContext).clear(mHeadImg) before setting the placeholder, so no pending load can replace it. The error drawable and disk cache strategy stay the same.

For the button, I could hard-code the status-"1" look in Java, but that copies the XML and drifts when the layout changes. Instead, the first time a given mHelpTaTv is bound I capture its untouched state in a keyed tag on the view, using R.id.mHelpTaTv as the key. The state is the visibility of mHelpTaTv and xinyuan_ywc_layout, plus the button's text, text colours and background. Case "1" then restores from that snapshot through a small helper. This relies on the first bind running before any status case has changed the view, which holds because the check runs before the switch and the view comes freshly inflated. One worry is sharing the background Drawable instance on reapply. It is the view's own drawable, so that should be fine, though if the other cases mutate it in place, the restore would bring back a mutated drawable. I need to check whether cases 2 to 4 call setBackground or modify the existing one. The click flag the comment mentions is probably a field that the other cases set. I should check whether status "1" also has to reset it, because the new restore only covers visual state.

To test, bind a status-"3" item and then a status-"1" item to the same holder, and check that the text, colours, background and both visibilities match a freshly inflated row. For images, rebind a holder from a URL item to a no-URL item while the load is still pending, and confirm the placeholder stays. The null-status precondition for the switch is unchanged.